When a script file is read over a URL (at start-up, in savePosition, and in correctElementListInScript), the reader is closed only if every line is read without trouble. If opening or reading fails partway, or a script has more lines than the array holds, the error is reported but the stream stays open. In a long-running applet that reloads or rewrites scripts, these leaked connections add up. Each read should release its stream whether it succeeds or fails. Error messages, the early returns and the lines stored in the buffer should stay as they are.

Today each of the four read sites opens a BufferedReader on url.openStream() or a URLConnection inside a try block. It reads lines into scriptBuffer or a local script array, and calls in.close() as the last statement of that try. Any exception thrown after the stream is open skips the close. That includes an IOException from readLine, or an index overflow when script[maxline++] runs past the array (the array is 250 in correctElementListInScript). Control then goes straight to a catch that prints but never closes the reader. In savePosition and correctElementListInScript the catch also returns, so nothing after it could close the reader even if it tried.

I want the close to happen on every exit path, so I am moving it into a finally block at each site. To do that, the reader has to be declared before the try and set to null, so the finally can test it. In initGeometria the variable `in` is already declared outside the try but has no initializer. Referencing it in finally needs it to be definitely assigned, so it becomes `BufferedReader in = null`. In the two save and correct methods the declaration moves out of the try for the same reason. Since the code already uses catch and print everywhere, a plain finally fits better than restructuring the methods. I am not using try-with-resources because this applet code probably targets an old Java level, though I should confirm that. The close goes in its own small try that swallows IOException, so a failing close cannot hide the original error or change what the catch blocks print. The finally also runs when the catch returns early, and that is exactly the case that leaks now.

There is one edge case in initGeometria. The second, URLConnection-based attempt reuses the same `in` variable. If that attempt fails before it assigns a new reader, its finally sees the first reader, which is already closed. Closing a BufferedReader twice does no harm, so I accept that rather than adding another variable. The behaviour of i is unaffected: the second attempt still appends after the first one's lines, and the lines stored and the messages printed stay the same. The writer code that follows in savePosition and correctElementListInScript needs a separate look for the same pattern.

A test should feed a script that throws during reading, or that has more lines than the array allows, and check that the underlying stream was closed. It should also check that the same error message is printed and that the method still returns early. A normal read should still fill the buffer with the same lines as before.